Several fields and methods in the actor classes have names that say the wrong thing. The per-kind width and height table is called "durations". An enemy's drop table is called "attackSteps". The player's attack stat is called "energy". Other flags and methods are misnamed in the same way. These are being renamed across the project to match what they hold. The resource generator's comments point at those members by name, to explain which runtime code reads each table. They need to follow the new names, or a reader searching for them will find nothing or be misled. The generated data must not change.

The resource generator mostly builds static tables: actor sizes, animation sequences, attack boxes, hit data and wave layouts. Its comments are how a reader links each table to the runtime code that reads it. The size table's doc says it equals Actor.durations. The S_DEATH sequence mentions tryStrike. The S_SWEEP sequence mentions sweepActive. The hit-row doc says the player's energy is added to damage. The shooter note refers to groupIndex 1. The stage-kind doc says an elite's attackSteps row drops as pickups. All of these names describe the wrong thing. For example, durations holds width and height pairs, and attackSteps is what Enemy hands to Pickup.drop.

The rename itself happens elsewhere. In Enemy and PlayerCharacter, durations becomes sizes, attackSteps becomes drops, energy becomes attack, and setExp/setGrounded/extraB become setDefense/setVisible/invincibleDuration. In PlayerCharacter, sweepActive becomes exitReached. Once those names move, every comment here that cites the old ones is stale. I want each cross-reference to land on the identifier that now exists. So Actor.durations becomes Actor.sizes, tryStrike becomes tryRevive, sweepActive becomes exitReached, energy becomes attack, groupIndex becomes shotTypes, and attackSteps becomes drops. I still need to confirm that tryRevive and shotTypes are the exact names used in the renamed classes, since a comment naming a nonexistent method is as bad as the old one.

I am deliberately not renaming the generator's own DURATIONS constant. It is local to this class. Its contents and its role (it sizes the enemy template and is declared equal to the runtime size table) stay the same. The comment is enough to tie it to Actor.sizes. Renaming it would spread edits through every use in the generator without fixing any cross-file confusion. The same goes for constants like ENEMY_SEQS, SOLDIER, FIGHTER and ELITE: their names already describe their contents.

None of these edits touch a value. The size array, the sequence arrays, PLAYER_BOXES, PLAYER_HIT_AT and PLAYER_HITS keep every number. The shooter still gets rep(NONE, ENEMY_ACTIONS) instead of MELEE_ACTION_BOX. The wave constants stay as they are. The only risk is a comment that now claims something untrue. One case needs care: the S_SWEEP note now ties the sweep sequence to exitReached from position 2. That only holds if the renamed PlayerCharacter field really is the one set at that point. I'll check where the field is assigned before settling on the wording.

Other comments in this file may name further renamed members, such as extraA/extraB/extraC, setStats or setVisible. They may sit outside the parts I've looked at, so I'll search the whole generator for every old identifier in the rename set, not just these six. Tests such as MapProgressTest also reach into actors by field name. They switch from extraA to invincibleTimer, and from setStats/setVisible to setPendingHit/setStruck, as part of the same rename. They need to compile against the new names alongside this.

For verification, the strongest check is that the generator's output is byte-for-byte identical before and after, since only comments change here. Beyond that, the existing gameplay tests should pass unchanged apart from the field names they use. A cleared map should still load the next one and save. The boss map should still end its waves once the escort and boss fall.